The album adapter's RecyclerView overrides use single-letter parameter names (v, i, h), and the album contract's view interface uses s. These are hard to read and to match to what the framework passes. Give them descriptive names without changing behavior.

In AlbumAdapter, onCreateViewHolder takes (ViewGroup v, int i) and onBindViewHolder takes (RecyclerView.ViewHolder h, int i). The letter i means the view type in one method and the adapter position in the other, which invites confusion whenever someone edits either body. I'm renaming them to the names RecyclerView.Adapter documents: parent and viewType, then holder and position. I'll update their uses in the bodies: parent.getContext(), holder.itemView, albums.get(position). This is a rename only. The existing comment about albumId, topId and collectView being read only when a holder is created stays as it is, and so does the logic.

The same problem shows up in AlbumContract.View, where showCollectInfo and showAlbumList both take a parameter called s. I'll name them collectInfoVM and albumList. Parameter names in Java aren't part of the method signature, so implementers probably need no edits, though I'll check that they still compile. No new test is needed; the existing build and any adapter tests should pass unchanged.